Calling hashCode on a TravelProposalItem whose tripPattern, minutesText or travelSearch is null throws a NullPointerException, yet equals already tolerates those nulls. Such items should hash without crashing, and equal items must keep producing equal hashes, so they work in hash-based collections and diffing.

Right now hashCode combines tripPattern, legs, isPlannedJourney, titleText, minutesText and travelSearch with the usual multiply-by-31 chain. It calls hashCode directly on every object field. The doc comment says outright that tripPattern, minutesText and travelSearch are dereferenced directly, "unlike in equals". So equals treats those three as nullable, and hashCode fails on exactly the values equals accepts. Any null in one of them makes hashCode throw, for example when the item goes into a HashSet or a map key.

I'm keeping the field order and the 31 multiplier so the hash still mirrors equals. The only change is to guard each of the three nullable fields so a null contributes 0, the same convention Objects.hashCode uses. I'm not switching to Objects.hash: it allocates an array and changes the combining arithmetic. The guards are enough and keep the values unchanged for non-null fields. I'll leave legs and titleText dereferenced directly, since the comment describes only the other three as nullable. The comment itself must be updated to match the new behaviour. A test should build items with each of those three fields null and check two things: hashCode doesn't throw, and two equal items with nulls get equal hashes.